The click handlers on the mCard and EvdaTra screens have names that say the wrong thing. The handler that opens the mObywatel app is called ShowLoadingAction, the one that opens its store page is HideLoadingAction, and the status button's handler, which orders an mCard, is LoadCardsLauncher. None of them shows or hides loading or loads cards. Anyone reading MCardFragment or EvdaTraFragment is misled about what tapping a button does. The names, and the comments that point to them, should describe what each handler actually does.

Today MCardFragment wires the status info button to LoadCardsLauncher. Its invoke launches fragment.orderMCard() inside lifecycleScope.launchWhenStarted. The open-app row uses ShowLoadingAction when isAppInstalled is true, and that calls ActivityLauncher.openMObywatel. Otherwise it uses HideLoadingAction, which calls ActivityLauncher.openMObywatelInStore. EvdaTraFragment has the same pair for its own type, ShowLoadingMenuAction and HideLoadingMenuAction. The behaviour is right; only the names are wrong. The launcher's comment even refers to an unexplained "g" where it means launchWhenStarted, and its Polish KDoc talks about fetching cards instead of ordering the mLegitymacja.

I'm renaming instead of merging the MCardFragment and EvdaTraFragment variants into one class that takes a generic fragment. Each class holds a concrete fragment type, so merging them would be a bigger structural change than this task needs. The new names are OrderMCardLauncher, OpenMObywatelAction and OpenMObywatelStoreAction. The EvdaTra copies become EvdaTraOpenMObywatelAction and EvdaTraOpenMObywatelStoreAction. The "Same as …" KDoc in the EvdaTra classes must name the new MCard classes. I'll also fix the launcher's comment and KDoc.

Other places need updating too: the imports and call sites in both fragments, the class declarations and their files, and probably a search for leftover references in tests or other screens. Nothing at runtime should change. Any test should still pin down that the installed branch opens the app, the uninstalled branch opens the store, and the status button triggers orderMCard.